The reflection package has several small helper classes that all do the same "cast or give null" job, and different files use different ones. We want one shared helper used everywhere, FormField included, so the duplicates can go and behaviour is the same across the code.

Right now FormField reads a dictionary entry through CastUtil.as and then casts the dereferenced object to PdfName the same way. Other classes do the same job through TypeCast, CastHelper, TypeUtils, Cast, Casts and a class oddly named a. The call shapes match, but I can't assume every one behaves the same on null or on a wrong type, so I still need to check them before retiring any. I'll add a single final class with a private constructor and a generic as(Object, Class<T>) that returns type.cast(object) when type.isInstance(object) is true, and null otherwise. Null input therefore gives null, which fits the "if (o != null)" and "if (n != null)" checks that follow.

Because the method is generic, the explicit casts such as (PdfObject) and (PdfName) become redundant. I'll leave them for now so each call site only changes its import and receiver. Every file that uses the old helpers has to switch, including the ones that call it by fully qualified name. After that I need to check nothing still references the old classes before I delete them. A test should show that as returns null for null input, null for an object of an unrelated type, and the same instance for an exact match, a subclass and an interface.